Every screen that sends the user to the add-cash screen passes a bare number as the "AddType" extra, for example 1002 when money is needed to join and 1004 for an offer banner. These numbers are repeated across many files and say nothing about their meaning. Callers should name the reason instead, so the values cannot drift apart and stay easy to read.

In MVPContestDetailsActivity, the insufficient-balance dialog's add-cash button starts AddCashActivity with "currentBalance" set to empty, "AddType" set to the literal 1002, and "AMOUNT_TO_ADD" set to toPay plus one, rounded. The same 1002 is typed out in ContestViewModel, CreateContestViewModel, VIPUserActivity, several bottom sheets and other view models. BannerFragment uses 1004 for the offer case. AddCashActivity probably branches on these numbers, so a typo in any one caller would quietly change behaviour. I'm using the shared IntentConstant in com.app.sports.real11.ui.base, with TO_JOIN for 1002 and OFFER_BANNER for 1004, rather than a private constant in each file. That keeps one source of truth.

The values themselves must not change. TO_JOIN has to stay 1002 and OFFER_BANNER 1004, and the reading side in AddCashActivity should be checked to see whether it should compare against the same constants. In this file the change is only the import and the swapped argument; the other extras stay as they are. A test should confirm that the intent still carries AddType 1002 and the same AMOUNT_TO_ADD.